When a style's mask image fails to load (a missing file, or no network), the edit-design screen keeps its loading spinner turned on forever. The user is left looking at a busy indicator that never goes away. A failed mask load should end the loading state just as a successful one does, so the screen stays usable.

EditDesignFrameLayoutHolder.loadDesign makes loadingView visible and then asks ImageLoader for the mask at sku.MaskFileUrl. From how the spinner behaves, the visibility is probably reset only in the success callback. The image loader reports failure through a separate onLoadingFailed, so the holder never hears about it and the spinner stays up. StyleImageLoadingListener has the same kind of gap, and there I plan to send onLoadingFailed on to onLoadingComplete with a null bitmap. That path already handles a missing bitmap, so the slots still fill. I expect the holder's listener to need the same fix: treat failure as completion without a mask, or at least hide loadingView. It should not make a second error path that could leave things half set up. Whether the holder's completion code copes with a null bitmap still needs a look.

The test should point the mask at a file:// path that does not exist in the temp folder. It should check that loadingView is VISIBLE right after loadDesign. Then it runs the main looper, with short sleeps, until the background load fails. Finally it asserts that the indicator is GONE.